Our NamedMutex doesn't behave like a real mutex under concurrency. A mutex created as initially owned can still be grabbed immediately by another thread. Two threads creating the same named mutex at the same moment can each end up with a separate instance. A waiting thread can take the lock while it is still held. It should give correct mutual exclusion in all three cases.

The constructor records `initiallyOwned` and sets `owner` to the current thread, but it never sets `locked` and never puts an entry in `holdCounts`. The acquire path decides whether to wait by checking `locked`, so another thread sees the mutex as free. I'll make the constructor, when `initiallyOwned` is true, set `locked` and give the creating thread a hold count of 1. That way a later release by the creator balances out. In `create`, the `find`/`register` pair runs unsynchronized, so two threads asking for the same name can each miss and each register a new instance. Wrapping the lookup-or-create in `synchronized (NamedMutex.class)` makes it atomic. I assume `register` and `find` use static state, but that still needs a look.

In the acquire path, a single `monitor.wait()` trusts that the wake-up means the lock is free. Spurious wake-ups and `notifyAll` races break that, so I'll loop while `locked` before claiming the lock. On interrupt, the thread has already been put into `holdCounts`. I'll remove that entry so a thread that was interrupted while waiting doesn't look like a holder. Tests should cover three things. A second thread must block on an initially owned mutex until the creator releases it. Concurrent `create` calls with one name must return the same instance, with exactly one `createdNew` true. An interrupted waiter must leave no hold count behind.